Saving a layer to a file alters semi-transparent pixels. A pixel with very low alpha, such as 0x018A3C71, comes back with different colour values. The exported file should hold exactly the layer's source pixels, alpha and colour, so layers round-trip without loss.

Today `export` creates a blank image the size of the area and paints the source into it with `g.drawImage`, shifted by the area's corner. The `Graphics2D` uses its default composite, which is SrcOver. Even onto a fully transparent destination, SrcOver does a blend. That blend probably goes through premultiplied arithmetic, and at low alpha the colour channels get rounded. An alpha of 1 leaves almost no colour precision, so the stored RGB drifts. The half-alpha test pixel hid this.

I don't need a blend here because the target starts empty and the intent is a straight copy. Setting `AlphaComposite.Src` on the graphics before drawing replaces destination pixels with the source ones, which keeps the existing shift and the area handling. Copying rasters by hand would also work, but it would mean redoing the offset and clipping that `drawImage` already handles. The method comment should then say that the pixels are copied as they are. The test should pin low-alpha pixels, for example alpha 0x01 and 0x20 with odd colour values, and check that they read back exactly from the whole-layer export.